The welcome/installer screen is hard to read and risky to maintain because it is full of bare numbers. Visibility is set with raw integers, the Android 11 check compares against a plain 30, button states are switched on unexplained values, the promotion type is a magic 1, and the folder-access request code is a literal that must match the file utility's own value. Log calls also repeat a hard-coded tag string. I want this screen cleaned up so every one of these values reads by its meaning, without changing what the screen does.

Right now the activity works only as long as a reader remembers what each number means. `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` in `checkAndroidDataPermission` and `showDesc` mean visible, gone and invisible. The Android 11 gate is `Build.VERSION.SDK_INT < 30`. `changeButtonStyle` switches on 1, 3, 4 and 5, and its callers pass the same literals from `onCheckEnv`, `onCopyFail`, `onResume` and the package receiver. The CC promotion check is `resourceBean.type == 1`. `onActivityResult` tests `requestCode == 3000` for the folder grant that `DocumentFileUtils` starts. Most logging passes the string "InstallerActivity" by hand.

None of this is broken today. The trouble is coupling that nobody can see. The clearest case is the 3000: `DocumentFileUtils` keeps `REQUEST_CODE_FOR_DIR` private, so this activity has to repeat the value. If someone changes the constant there, the result would stop being routed back through `DocumentFileUtils.onActivityResult`, and the permission flow would quietly stop re-checking. The button types have the same problem. The meaning of 1, 3, 4 and 5 lives only in the switch labels and the Chinese button text.

My plan is to swap in names that already exist wherever the platform or the project provides them. That means `View.VISIBLE`, `View.GONE`, `View.INVISIBLE` and `Build.VERSION_CODES.R`. For the request code I will make `DocumentFileUtils.REQUEST_CODE_FOR_DIR` public and reference it, rather than adding a second 3000 in the activity. Keeping one source of truth is the whole point. For the button states I will use `TYPE_RECHECK`, `TYPE_OPEN`, `TYPE_RECOPY` and `TYPE_INSTALL_SELF`, and I need to confirm they are declared in the class with the values 1, 3, 4 and 5 and add them if they are not. The same goes for `ResourceBean.TYPE_CC_PROMOTION`, which has to equal 1. Logging will go through `TAG`.

The tag needs care. Its current value is worth checking, because any log filters or collected SD logs from `SdLogHelper` probably match on "InstallerActivity". If `TAG` holds a different string, the output changes even though the code looks equivalent. Keeping the same text is the cautious choice. I am leaving the 1299 and 2000 request codes as literals for now, because I have not yet traced where they are issued. Naming them without knowing their source could be misleading. `changeButtonStyle` also has cases beyond the ones I touch, and they need a look so the switch stays consistent. Because switch labels must be compile-time constants, the type constants have to be `final` ints initialized with constant values.

The edge cases are about keeping values identical. `VERSION_CODES.R` is 30, and the comparison stays strictly less-than, so API 30 still goes through the folder checks. Each visibility value maps one to one, including the INVISIBLE in `showDesc`. That one keeps its layout space, unlike GONE, so swapping it for GONE would shift the layout. Making the request code public widens its visibility but leaves its value alone.

A test should pin down that behaviour is unchanged. Below API 30, `checkAndroidDataPermission` should return true and hide the Android 11 layout. Each button type should still produce its own label text. A result arriving with `DocumentFileUtils.REQUEST_CODE_FOR_DIR` should still reach `DocumentFileUtils.onActivityResult`. A resource bean of the promotion type should still show the promotion view. `showDesc` with empty text should leave the description invisible rather than gone.